The Robolectric app driver doesn't behave like a device in several places, so some flows can't be tested and some tests pass for the wrong reasons. Screens under the top one are never paused or stopped. Starting a singleTask screen such as the home screen stacks a second copy. A later launch piles on top of the screens still open. Taps on a list row's text go nowhere, and hidden views can be clicked. Back ignores open dialogs and popups. Permission prompts can't be answered. I want the driver to act as Android does, including a way to grant or deny a permission request.

Today `start` builds the new activity with `setup()` and pushes it, but does nothing to the one it covers. That screen stays resumed underneath. When the top one finishes, `settle` calls `restart().resume()` on the screen below, which restarts an activity that was never stopped. `launch` asks for the launcher intent and starts it on top of whatever is already open. That is not a later start from the launcher. For the singleTask screens, every push tap that routes through the home screen adds another `MainActivity`. That is why a test checking there is only one home screen in `ActivityStack` can't pass yet.

For the lifecycle, I keep a set of controllers that are stopped. Before building the new activity I pause the old top one, and I stop it once the new one is up, which is Android's order. When a screen comes back, it is restarted only if it is in that set. Finishing has to handle both cases, so I put it in one `end` helper: pause and stop unless the activity is already stopped, then destroy. The finish loop in `settle`, `launch` and the singleTask path all use that helper. `launch` now finishes and ends every open screen first. For singleTask I read `launchMode` from the package manager's `ActivityInfo`. If an activity of the same class is on the stack, I finish and end everything above it, deliver `newIntent`, and restart it if it was stopped. The lookup adds `NameNotFoundException` to the catch.

Input is next. `click` and `clickInRow` call `performClick` on the matched view. On a list row that is usually a TextView with no listener, so nothing happens. A finger's tap goes to the nearest clickable ancestor. If no clickable view is found before a view whose parent is an `AdapterView`, the list's item click fires for that position. `click` should also refuse a view that isn't shown. `byId` uses `findViewById`, which returns the first match even when it sits on a hidden ViewPager page or row. It should prefer a shown view with that id and fall back to a hidden one.

Windows are next. `top()` picks the highest window type among all shown windows, so a dialog that belongs to a stacked screen counts as if it were on top. I restrict the candidates to the top activity. I match decor views against the stack, and for other windows I unwrap the context chain to its Activity. Windows whose context isn't an Activity still count. `back` always calls the activity's `onBackPressed`. It should go to the top window instead. If that window's callback is a `Dialog`, the dialog's `onBackPressed` runs. If it is some other window, such as a popup, it gets a KEYCODE_BACK down and up.

Permissions: Robolectric records requests on the activity shadow but never answers them. In `settle` I scan the stack for a new last request. The shadow keeps returning the same object, so I track requests by identity. When I find one I print it, remember the asking activity and take its window focus away, because the system prompt covers it. Answering it grants the permissions to the application if allowed. Then it calls `onRequestPermissionsResult` with matching results, gives focus back and settles. The request intent itself should no longer be logged as a started intent.

Tests should pin a single `MainActivity` after back from a push-opened screen, and a row tap in the order messages that opens the order detail. They should also check that a hidden advance-bill view reports not shown. The session script needs commands for row clicks, grant and deny.